On the car-scanning screen, a server reply that can't be parsed leaves things stuck. The confirm button stays disabled with no message. The second request leaves the loading dialog up and the back button disabled. Unreadable answers should behave like failed requests.

In ScanCarAct, the first request's success listener parses the response inside a try. Its catch only prints the stack trace. The error listener presumably re-enables the button, so a malformed body leaves enter_ok unclickable and the user gets no feedback. The later request finishes the activity with a result when parsing succeeds. Its JSONException catch only logs to "aabbcc", so loadingDialog stays shown, time_backbtn stays disabled, and the screen never closes.

I'll make each catch do what its failure path is meant to do. The first shows R.string.netword_error, makes enter_ok clickable and restores the mstart_button background. The second dismisses loadingDialog if it is not null, re-enables time_backbtn, sets result 1 with getIntent() and finishes. The steps are short, so I'll repeat them inline rather than pull out a helper. I should still check that they match the error listeners exactly, including the result code. A test should feed malformed JSON to both listeners and check that the button is re-enabled and that the dialog is dismissed with the activity finishing.